The reader screen for a single title is hard to read and review because it is full of bare numbers. Every preference lookup passes a literal 0 as the mode, and the favourite handler gates its popup on a literal 23 for the SDK level. A reader has to know that 0 means private mode and 23 means Marshmallow. The same pattern is being cleaned up in the other activities, so this screen should match them. The wanted outcome is code that states its intent plainly, with no change in behaviour and no loss of any saved setting.

Right now this activity opens several preference files: "pro", "modepreview", "modebacascroll" and "modebacalaunching". It always passes 0 as the mode argument. Some calls go straight through the activity's getSharedPreferences. Others, in the reading-mode popup's click listeners, first fetch getApplicationContext() and call getSharedPreferences on that. Separately, when a title is inserted into the favorit table, initiatePopupWindow() runs only if Build.VERSION.SDK_INT >= 23. Nothing here is broken. The problem is readability: a reader has to carry the meaning of 0 and 23 in their head, and the rest of the project is moving away from that style.

My plan is to swap each literal 0 for the named private-mode constant and the 23 for Build.VERSION_CODES.M. Both constants have exactly those values, so the compiled behaviour is the same. The comparison stays >=, so the popup still appears from API 23 upward and not below. In the two popup listeners, where the code already holds an explicit Context variable, I write Context.MODE_PRIVATE so the constant reads next to the object it belongs to. In the activity-level calls I use the inherited MODE_PRIVATE. That matches how ResultFilterActivity and SettingAutoScrollActivity are being written.

I am not merging these lookups into a helper, and I am not unifying the four preference files into one. The code hints at both: the "modepreview"/"modebacascroll" branch that picks ModeSliderActivity is repeated in three read-now handlers. But folding them together changes structure and risks changing which file a value is read from. This task is about naming, so I keep the three copies as they are and touch only the arguments.

The edge case that matters most is the preference file names. They must stay character-for-character identical, and the mode must resolve to the same value. Otherwise users who already picked scroll or slide mode, or who already dismissed the "modebacalaunching" popup, would have their choice reset. Since MODE_PRIVATE is 0, the same files are opened and existing values still load. The keys "status" and "pro_key" and their false defaults stay untouched. The popup listeners still write both "modebacascroll" and "modebacalaunching" before the reload, in the same order. I am leaving the `preview == false` and `mode == false` style comparisons alone to keep the scope tight, though they could be simplified later.

Other files are getting the same treatment: DownloadChapter, DownloadFragment, ImageDisplay, ResultFilterActivity, SettingAutoScrollActivity and ActivityFilter, where named constants replace literal permission strings, SDK levels and orientation values. In this file no new imports are needed. Build is already used, and Context is already referenced for the getApplicationContext() variables. Still, I should confirm the file compiles cleanly after the edit. There are probably more literal-mode calls in other activities that still need a look.

A test should pin down that behaviour is unchanged. First, a value written to "modebacascroll" through the popup listener is read back by the read-now handler and routes to ModeSliderActivity when the stored status is false. Second, the "modebacalaunching" flag set by either choice keeps the reading-mode popup from reappearing. Third, adding a favourite shows the popup on devices at API 23 or above and skips it below. A quick check that preferences written before the change are still read afterwards would confirm that no setting is lost.